The shared EventBus event classes are spread across several holders in the common package: EventMessages, CommonEvents, MessageEvents, Preparse_Body and others. Senders and subscribers have to agree on which holder's class they use. The events should live in one place, so posters and listeners match and stay easy to find.

Today the share bar in ShareFunctionHorizotalList posts EventMessages.FlagTextPair(true, aid) after a successful praise. The small-video player's refreshSmall subscriber takes CommonParams.FlagTextPair, which is a different class. EventBus matches by class, so these probably never meet, and the player would not see the praise. Folding everything into CommonParams fixes that kind of mismatch. The subscriber is being moved to CommonParams.FlagTextPairA, so the poster here has to post that exact class. The EventMessages import gives way to CommonParams.

The other holders are consolidated the same way. Several flag-plus-text pairs exist with different meanings, and giving each its own suffixed class keeps subscribers from receiving events meant for others. The fields need to stay compatible, since refreshSmall still reads .text. The sticky posts elsewhere keep their sticky-ness. A test should check that a successful praise reaches refreshSmall, and that a failed one posts nothing.